Robolectric UI tests across the project drive taps with View.performClick(), which fires a click listener directly and skips whatever a real touch would go through. These tests should exercise rows, buttons and nav items the way a user's tap would, so regressions in touch handling get caught.

In ApplicationsFragmentTest the test lists the app rows, drains any pending started activities, then calls rows[1].performClick() and expects WelcomeActivity to start. performClick() just invokes the OnClickListener. A real touch also has to pass through dispatchTouchEvent, pressed state and touch-listener interception, so a broken touch path could still pass today. The same pattern appears in the bottom-navigation, news-card, city-news, match-detail and my-page tests, so the fix should be one shared helper rather than per-test code.

I put a tap(View) helper in the com.brinevo.fanatik test package, next to awaitMain, and call it wherever performClick() is used now. Here that means importing it and replacing the row click. The assertion on nextStartedActivity stays the same, so the test still pins that tapping the second row, "Kıble Bulucu", opens WelcomeActivity. The helper probably needs the view laid out with a non-zero size, because touch coordinates depend on it. The rows here come from a laid-out list, but that still needs a look.